Tapping outside the invite popup in the room layout doesn't reliably dismiss it. Sometimes taps inside the popup dismiss it instead. A touch-down should dismiss the invite popup only when it lands outside the invite view's on-screen area, so the popup behaves as users expect.

Right now, on an ACTION_DOWN, the handler in RoomLinearLayout reads inviteView's screen location and then ignores it. It compares the layout's own getX()/getY() against inviteView's getLeft/getRight/getTop/getBottom. That test has nothing to do with where the finger went. It checks the layout's position in its parent against the invite view's parent-relative bounds, so the result is the same for every touch. Two coordinate systems are mixed, and the touch itself is never consulted.

The fix is to compare in a single coordinate space. I'll use the touch's raw screen coordinates, getRawX/getRawY, against a rectangle built from location plus inviteView's width and height. I prefer this over motionEvent.getX()/getY() with getLeft() etc., because those bounds are relative to inviteView's own parent, which may not be this layout. Edges stay inclusive because the comparisons are strict. A test should cover a down event just inside and just outside each edge of the invite view, with inviteView nested at an offset.